When the location lookup fails at launch, the app still saves a result: it stores "未知" as the address and "0.0" for latitude and longitude. Later screens then treat that as a real position. A failed fix should not be stored, so later screens locate again. The launch should still carry on to the next screen.

Right now LauncherActivity.onLocationChanged reads latitude, longitude and address from every AMapLocation it gets. It does this even when getErrorCode() is non-zero, and then persists them. The existing test confirms the result: after a failed fix, sp_address is "未知" and sp_lat and sp_lon are "0.0". MainActivity does the same thing. MakeBoxAppointmentSuccessActivity overwrites its navigation origin with whatever arrives. So a failed fix looks exactly like a real one at 0,0. I will add an error-code guard in each of these callbacks. In the launcher, the early return still has to call checkUpdate(), otherwise the launch would stall. MainActivity can simply return. The appointment screen should only overwrite origin when the fix is good.

I will rewrite the launcher test so that after a failed fix all three values read back as empty strings. The test should still check that the next activity is SplashTimeTaskActivity. The "未知" default for an empty address in a good fix stays as it is. Code that reads sp_lat and sp_lon probably needs a look to see how it handles empty strings.